The PDF viewer activities keep their night-mode state in a field misspelled `nigtmodechecker`. It is read and written in many places: when saved preferences are restored, when the swipe direction is toggled, and when the night-mode button is pressed, both around interstitial ads and without them. The misspelling makes the code harder to search and read, and it invites typos. It should be renamed to the correctly spelled name in DisplayShareActivity, consistently with PdfViewActivity. The viewer must behave exactly the same afterward.

DisplayShareActivity declares `int nigtmodechecker = 0` next to `swipechecker`. The two fields track whether the PDF is currently shown in night mode and whether it uses horizontal swipe. The preference-restore branches set the field to 1 or 0 depending on `mynightmodeshared`. The swipe toggle tests it together with `swipechecker` to decide the next layout and background. The night-mode toggle flips it between 0 and 1 while writing the "nightmode" preference. Nothing is wrong with the logic. The name is simply misspelled, and anyone grepping for "nightmode" misses every one of these sites.

The cause is only the spelling. The right fix is a pure rename to `nightmodechecker`, with every declaration, assignment and comparison updated in the same step. I considered going further: folding the field into a boolean, or deriving it from the stored "nightmode" preference each time. That would change how the field behaves, and it would touch the duplicated branches inside and outside the `onAdDismissedFullScreenContent` callbacks. That refactor is worth doing separately, with its own testing. Here I want a change a reviewer can confirm is mechanical.

Coverage is the main risk. The field appears in the restore blocks near the top of the class. It appears in the swipe-toggle handler in three variants: the ad-dismissed callback, the no-ad branch, and the outer else. The night-mode handler has the same set of variants, and it appears twice, once with `anchorBehavior.setState(5)` and once without. Since it is a field, the compiler fails on any reference I miss, so a clean build confirms I caught them all. I should also check that no local variable or other member already uses `nightmodechecker`, because a shadowed name would compile while silently changing behavior. The preference keys "nightmode" and "swipemode" stay as they are, so saved user settings keep working.

PdfViewActivity has the same misspelled field with the same uses. It gets the identical rename at the same time so the two viewers stay consistent. The field is package-private. I still need to check whether any other class, such as a helper or a test, reaches into either activity by the old name. The build will show that too, but a project-wide search for "nigtmode" is the quicker check. Comments and string resources should not contain the typo, and if they do, the text a user sees should stay unchanged.

Branches where `swipemode` alone decides the outcome, such as the `swipemode == 1` fallback, still assign the field in the same order. I keep the order of the assignments unchanged.

Since behavior must stay the same, the tests should pin down the state transitions rather than the name. Start with saved prefs in night mode and horizontal swipe, and check that the dark background and "Light Mode " label appear. Toggling night mode should flip the label to "Dark Mode " and store 0 under "nightmode". Toggling swipe while in night mode should keep the black background and switch the text between "Horizontal" and "Vertical". Running these through both the ad-shown and no-ad paths, in both activities, confirms the rename left the logic intact.